When an X.509 binary security token is parsed from an element that has no wsu:Id, asking it for a SecurityTokenReference gives a reference that points at nothing. The reference should always resolve to the token's element, so signatures and encryption that refer to the token work.

Right now asReference builds a wsse:SecurityTokenReference from m_wsuId on the assumption that it is set. For a token parsed from a BinarySecurityToken that has no wsu:Id attribute, m_wsuId is probably null. The reference then carries an empty or missing id that matches no element. A reference is only useful if its target can be found by that id, so the right place to fix this is where the reference is made. Here I can give the element an id lazily, and only when one is actually needed.

When m_wsuId is null I generate one with WSSecHelper.genNewWsuId using an "X509Token-" prefix. I declare the wsu namespace on m_element and set wsu:Id there, so the element, the field and getWsuId all agree. Tokens that already have an id are left as they are. A test should strip wsu:Id from a BST before parsing it, call asReference, and check three things: the element now has a non-empty id, STRHelper.getRefId on the reference returns that id, and getWsuId returns it too.